The recycle-bin load pipeline is built on unclear, cryptically named internal reactive and callback types. It should use RxJava 3's standard types instead, so the presenter, its result consumer and its error handler can be read and kept up.

Right now RecycledFilesConsumer implements Consumer2 from app.callback and casts the presenter's view to contract.FileRecycleBinView before handing the loaded groups over. If that view is null by the time results arrive, the list is dropped quietly. The presenter chains emissions through opaque types such as e_2, g_2 and pd.a_2, so nobody can tell what runs where. Now that the presenter is moving to PublishSubject, observeOn, map and LambdaObserver, the consumer has to be an io.reactivex.rxjava3.functions.Consumer so it can be passed into LambdaObserver.

I'm using Consumer<Object> and keeping the List cast instead of typing it as Consumer<List<RecycledFileGroup>>. That leaves the body of accept as it is apart from the view cast. The view type changes to gr.IFileRecycleBinView, the interface the presenter already casts to. The null-view guard stays, so a detached view still just drops the results. In the same change, ErrorLogConsumer becomes Consumer<Throwable> and RecycledFileGrouper becomes a Function. A test should pin down two things: groups reach an attached view, and nothing is thrown when the view is null.